When the update check answers after the map screen has already been closed, the app still tries to put up the "Nouvelle version" dialog on an activity that no longer has a window. This can crash or leak. The download button and the saved download URL should still be updated, but no dialog should appear once the screen is finishing or destroyed.

Today the ping callback in MapsActivity hops to the UI thread when the server reports a new version. There it shows the download button and then always builds an AlertDialog on MapsActivity.this. The callback is asynchronous, so nothing stops the answer from arriving after onDestroy, and a dialog needs a live window. I want a guard that returns early when isFinishing() or isDestroyed(). It goes after the button is made visible, so that state still lands. I am not cancelling the HTTP call on destroy. The button and the stored downloadurl are still useful, and the rest of the callback should keep running. I also want to check that the later part of the callback, around the dialog's click handling, doesn't assume a live activity either.

The test in UpdateCheckTest should pin down this ordering. A MockWebServer Dispatcher blocks on a CountDownLatch until the activity built via Robolectric.buildActivity has gone through pause, stop and destroy. Then the latch releases the response. The test waits for ui_btn_download to become visible, checks that prefs hold the URL, and asserts that ShadowDialog.getLatestDialog() is null. That covers the case where the response arrives only after destruction, so it is not timing-dependent.